Game checks in several classes each build throwaway guns of the example rifle ammo with custom bullet extras by hand. They repeat the same pack-style JSON and equip command. GunExtrasChecks has a private helper for this, but ClientCancelChecks and TriggerChecks cannot use it. The same gun setup should be shared by every check class, so that new checks stay short and consistent.

GunExtrasChecks has a private equip(Game, String, String). It builds an "example" ResourceLocation from the name and calls TimelessAPI.loadGun with a JSON gun that uses example:rifle_ammo, ammo_amount 5, bullet speed 40 and the given extras. It then runs "equip <id>" through game.act. ClientCancelChecks.missileHoldsFireUntilLocked repeats this inline for its locking missile gun. TriggerChecks.eachFiresOnce loads its hook gun up front and equips it later inside the ON_HOOK_ATTACH_BLOCK step. Checks already holds the static helpers the check classes import, such as newest, so equip belongs there as a package-level static with the same body. GunExtrasChecks, ClientCancelChecks and TriggerChecks would then import it statically.

Changing the helper's visibility in GunExtrasChecks and calling it from the other classes would also work, but it would tie unrelated checks to that class. In TriggerChecks the load moves inside the hook step. That is probably fine, since the gun is only needed once it is equipped, but the HOOK constant may become unused and needs a look. The TimelessAPI and ResourceLocation imports may become unused in ClientCancelChecks, so that needs a look too. The existing checks should still pass unchanged. The missile check must still hold fire until its 2-tick lock, and the hook check must still fire ON_HOOK_ATTACH_BLOCK exactly once.